The load-state listener for the loans-by-customer list works with paging types whose names say nothing (g1.t_2, l0_2, n0_2, and the subclasses c_2, b_2 and a_2). It is hard to see which state means "done", "loading" or "failed", and which field holds the refresh state. The sibling listeners for the loans, customers and expenses screens need the same treatment. These listeners should be written against the public androidx.paging load-state API, with exactly the same behaviour as today. The empty message, the loading bar and the retry trigger must all work as they do now.

Right now the listener casts its argument to g1.t_2. It reads field a as the refresh state and counts the list as empty only when that state is an l0_2.c_2 and adapter.b() returns zero. It then reads field d, an n0_2, as the source states. The progress bar is visible (0) only when d.a is an l0_2.b_2 and gone (8) otherwise. Whether d.a is an l0_2.a_2 goes to ViewUtilsKt.shouldRetry together with fragment.T(), and adapter.v() runs when that returns true. The logic is fine. The problem is that nobody can read it without a key for these names.

I map the types onto the library's own. The argument becomes CombinedLoadStates, field a becomes getRefresh(), and field d becomes getSource(), a LoadStates whose a is getRefresh(). For the subclasses, c_2 becomes NotLoading, b_2 becomes Loading and a_2 becomes Error. I could keep the opaque types and only add comments, but that leaves the code tied to names that mean nothing. Using the public API is clearer and lets a reader follow the paging documentation.

I have to keep the two refresh sources apart. The empty check uses the combined refresh state, while the progress bar and the retry use the source's refresh state. These two can disagree, so I must not fold them into a single call. This file imports LoadState and LoadStates. CombinedLoadStates still needs a look so that it is imported here too. The inline comments that mention the old class names should name the new ones. A few still say "sourceStates.a", which I may tidy as well. The same rewrite goes to LoansFragmentLoadStateListener, LoadStateObserver and LoadStateHandler, so all the screens match.

Tests should check four things:
- The empty flag is true only when the refresh state is NotLoading and the adapter count is zero. A Loading or Error refresh with zero rows keeps the list visible.
- The progress bar is VISIBLE only while the source refresh state is Loading.
- shouldRetry receives true exactly when the source refresh state is Error.
- adapter.v() is called whenever shouldRetry returns true.